A vampirism potion drinker standing in daylight under open sky should catch fire and be blinded. Today the blindness is applied with a duration of -1, so it does not behave as a lasting effect. Blindness should instead persist until nightfall or rain clears it, as the burn does.

When world.func_175678_i reports open sky at the player's eye position, the code sets the entity on fire for 8 and applies MobEffects.field_76440_q with amplifier 2, hidden particles, and a duration cast from -1. In this version a negative duration is not treated as infinite, so the effect probably expires at once or never registers. The player burns but is not reliably blinded. The comment above the call also documents the -1 duration, which is misleading.

I am switching to a very large finite duration, 999999, and leaving the removal to the night or rain path instead of tying the duration to the time of day. I still need to check that the branch handling night or rain actually removes this effect, since the new test expects blindness gone at time 18000. The test should pin that at time 6000 under open sky the player is burning and blinded, and at 18000 both conditions have cleared.